When a photo-frame pack fails while it is being finished (for example the unzip breaks), the screen shows "Error" and the close button. Any packs the user queued behind it then never download: the failed entry leaves the queue, but nothing starts the next one. And when the queue is empty, the "download in progress" state is never cleared. Users who tap several packs lose the whole queue to one bad pack. After a failure, the queue should carry on exactly as it does after a success: the next queued pack downloads, and an empty queue ends the download session.

Right now the finishing step of DownloadPipFrame does all the queue work inside the try, after unzip and filePath.delete(). It pops the head of stack, then either starts a new DownloadPipFrame for the next queued position (when cd.isConnectingToInternet()) or sets currentDownloadingFlag to false. The catch branch shows "Error", shows imgClose, and calls stack.remove(0), gridAdapter.notifyDataSetChanged() and the cleanup of the themes file. It never starts the next item and never clears currentDownloadingFlag. So one failure strands everything queued behind it. When nothing else is queued, the flag stays true, which probably keeps later taps from starting a download at all.

The fix is to take the pop-and-advance logic out of the try and run it once after the try/catch, so success and failure share one path. The catch keeps only what is specific to an error: the Error text, the close button, the adapter refresh and the partial-file cleanup. I prefer this to copying the advance code into the catch. A copy would drift, and there is a subtle hazard in the current layout. If something throws after the stack.remove(0) inside the try (say arrayList.get for the next head, or building the next task), the catch removes a second entry and silently drops a queued pack. With one remove after the block, each finish pops exactly one entry. The catch comment also needs rewording, since the catch no longer drops the head itself.

One trade-off is that the advance code now runs outside the catch, so an exception there is no longer swallowed. It is the same code as before, though, and I think a crash there is better than a queue that hangs without any sign. The other adapters that run this same queue pattern probably have the same bug, so they need a look and the same treatment. Each should advance on both success and error, whether its download is driven by an AsyncTask or the DownloadManager receiver.

A test should queue a pack that fails (a 404 or a bad zip) ahead of a good one, then assert three things. The good pack is requested and lands on disk. Both rows lose their progress mark. A later tap after the queue drains still starts a download.